When a font is picked in the font chooser, the choice is saved for day and night but the reader keeps its old font. Only a "changed" mark is set. The picked font should become the reader's current font, so that the reader's font dialog and its layout reflect what the user chose.

Right now notifyFontChanged in ReadSettings only sets fontChanged and, when relayout is asked for, settingChanged. It never reads what TypefaceActivity stored. That activity writes the chosen name into the "font" shared preferences under fontStyleDayMode and fontStyleNightMode. The reader's fontName therefore stays stale. I want notifyFontChanged to read that store through appContext(), pick the key that matches dayMode, and pass the value to setFontName. If the key is missing, it falls back to the current fontName so nothing is cleared. The relayout flag still marks settingChanged. I am dropping the fontChanged assignment, since setFontName is probably what tracks the change now, but I should check who still reads fontChanged.

The test should click a font in the activity's grid. It should then assert that both preference keys hold "Kai" and that ReadSettings.getInstance().getFontName() returns "Kai". Night mode picks the other key, which could get its own test.